The video course player activity no longer compiles against the frame library. Its utility helpers now live in a differently named package, and the toast helper's call has changed. The screen needs to build again, and it must still show the "数据传递错误!" message and close when launched without a course or subject id.

Right now this activity imports ActivityUtil, ScreenUtil and ToastUtil from com.pelvolin.frame.utils. When courseId or subjectId is null it calls ToastUtil.show and then finishes before initViews, so no request goes out. The frame library is moving its helpers into com.pelvolin.frame.util, and the short-toast call becomes toastShort. Across the app, callers have drifted: some use show, some showToast, some toast. Settling on one package and one method name is the goal, so I repoint the three imports and switch the call to toastShort. I don't add a local alias or a shim.

The AppContext and RequestCanceller imports stay as they are. Other activities need the same edits, so I'll sweep the project for any remaining frame.utils references. A few helpers, such as AssetUtils, probably stay in the old package. A test should confirm that a launch missing either id still shows the toast, finishes and sends no request.